The comment-post viewer screen has no screen route that can be logged, and the name `CreateComment` belongs to the tap event. We want a parameterless screen for the comment-post page, and we want the tap event's parameters to be readable through the shared tracking contract like the other events.

Right now `CreateComment` is an internal data class for the comment-post tap. It carries the series and episode ids and titles, and it builds its parameter map once as a private `params`. That map is hidden from the shared `TrackingEvent` interface, which is losing its `sealed` modifier and gaining a `params` default and a `toParams()` default. I want the plain name `CreateComment` for a `data object` extending `ScreenRoute` with the fixed path "viewer/comment_post", matching how `SubscriptionAttentionEvent` and similar objects only set a path. So I'm renaming the tap event to `CreateCommentEvent` instead of giving the screen an awkward name.

Making `params` an override follows the same move in `LikeTap` and the free-series route, and keeps the build-once behaviour. Every reference to the old class name still needs updating, probably where the viewer fires the tap. A test should check that the object's path is exact and that `CreateCommentEvent` exposes the same map, keys included ("episode_id", "episode_title", "series_id"), on every call.